The star animation in the "rate us" dialog on the home screen keeps running forever, even after the dialog is closed. This wastes work and can hold on to views and the dialog after they are gone. The sweep should stop as soon as the dialog goes away.

Right now the collector builds an ObjectAnimator on the stars' "rating" property that runs from 1.0 to 5.0 over 1000 ms with repeatCount set to INFINITE, then starts it. Nothing ever cancels it. When the user taps rate or dismiss, or backs out, the dialog closes but the animator keeps ticking. It also keeps a reference to the stars view, and through it probably to the dialog and fragment. The comment even says it repeats without end.

The fix is to cancel the animator when the dialog is dismissed, using an OnDismissListener on rateUsDialog.alert. I choose that over cancelling inside RateClickListener and DismissClickListener, because those only cover button taps and miss back presses and outside touches. The listener fires however the dialog closes. I also update the comment to match.

The click listeners probably call dismiss, so they need nothing extra. I should still check that no other code sets its own dismiss listener on the alert, since that would replace this one. A test should dismiss the dialog and then assert that the animator is no longer running.